Recording video from the camera screen does not work properly. In video mode, tapping the record button can do nothing at all. When recording does start, the elapsed-time label never counts. The pause button hides the recording controls instead of pausing. The other controls do not treat the app as recording, and a failure to start leaves the screen stuck. When the app reopens in video mode, the camera is not bound for video.

Recording should start from the record button, show a running time from 00:00, pause and resume, and save an mp4 with its metadata. This should work on both camera backends.

Today MainActivity tracks recording in several flags, but they do not stay in step. isRecording is set when recording starts and stops. isBusy, which the record button, pause, screenshot and mode sector read, is never set during recording. gridFeature.isRecording is never touched here either, although the pause handler checks it together with the controller before it acts. On startup the saved capture_mode is restored into captureMode and currentMode, but cameraSettings.currentMode is not written there, and the mode switch sets cameraSettings.videoMode rather than cameraSettings.currentMode. The camera API is also never told to bind for video. So a launch straight into video mode probably binds the camera for photos.

The record path has two plain bugs. startRecordingAfterPermission runs once both permissions are granted. It only calls startRecordingDirectly when isRecordingAfterPermission is true, so when no prompt was needed nothing starts. startRecordingDirectly calls cameraApi.startRecording() and then sets isRecording and the UI unconditionally. If that call throws, isRecordingStarting stays true and the rest of the method never runs. I will make startRecordingAfterPermission always start, then clear its flags. I will wrap the start in a try and, on an exception, log it, clear isRecordingStarting and return. The camera's own error listener is expected to reset the rest of the state. After a successful start I will set isBusy and gridFeature.isRecording. I will also reset livePhotoSession, so that the controller's current output file resolves to the video and not to a stale clip.

The pause button is the more confusing part. setRecordingUi(Boolean) currently shows or hides the whole recording UI. But the pause handler (MainActivityClickListener kind 24) calls setRecordingUi and setRecordingLocked as if they meant "pause icon" and "pause the camera". So tapping pause hides the controls, and setRecordingLocked only flips the icon. I could change the click listener to call different methods, but the names there already describe the pause semantics. So I will rename the show/hide function to showRecordingUi. setRecordingUi(paused) will become the icon setter, and setRecordingLocked(paused) will call pauseRecording or resumeRecording on the camera. showRecordingUi will also clear the pause icon's selected state, so a new recording never starts out showing "paused". The listener's guard also needs to test isRecordingPaused rather than isRecording to choose the direction.

For the time label, I will hook each backend's progress source to updateRecordingTime. For CameraXImpl that is recordingProgressCallback. For Camera2Impl it is its activity callback, and since that may fire off the main thread I will hop to the UI thread. At start I will reset recordingTimeUpdateCount and set tvRecordingTime to "00:00". I will also call setVideoMode with the restored mode before the first bind.

On stop, on resetRecordingState and in refreshRecordingState, isBusy must mirror isRecording. resetRecordingState should also clear gridFeature.isRecording and use showRecordingUi(false). Any other callers of the old setRecordingUi signature need a look, since the meaning flips.

A Robolectric test should open the screen with capture_mode set to VIDEO. On Camera2 it should tap record, check that isRecording, the selected record button and a visible time are set, and wait for the label to read "00:02". It should then tap record again and expect one mp4 over a small size in DCIM/ReefColor, a "_metadata.txt" beside it, the path handed to the media scanner, and the time hidden. On CameraX it should pin down that pause and resume reach the recorder's paused state, with the pause icon selected while paused.